The periodic campfire scan around each player builds its own string key for the lookups in TRACKED and LAST_LOG_TIME. If that key does not exactly match how the rest of the code keys the same campfire, an already-tracked campfire can go unrecognized. It may then be re-examined, and its log cooldown may be kept under a different entry. The scan should identify a campfire exactly the way the rest of the tracking logic does.

Right now the nested x/z/y loop over the player's neighbourhood forms its key as the dimension location string, a colon, and pos.asLong(). It uses that string to skip entries already in TRACKED and to update LAST_LOG_TIME when cheapPrefilter fails. The class already has a key(world,pos) helper, which is probably what the other tracking paths use. Having a second hand-written copy of the key format in this loop means the two can drift. Any difference, in separator or in how the position is encoded, would make the containsKey check miss entries added elsewhere. Timestamps written here would also never line up with those written by other code.

I'll call key(world,pos) in the loop rather than check the inline string against the helper and keep both. One definition removes the chance of a mismatch. The loop bounds, the build-height clamping and the soul-campfire exclusion stay as they are. I still need to confirm that every other place that reads or writes TRACKED or LAST_LOG_TIME also goes through key(). A test should show that a campfire registered through the normal tracking path is skipped by the scan. It should also show that a prefilter failure updates the same LAST_LOG_TIME entry the other code reads.